The account tests for changing the password and deleting the account open their screens directly, so they never check that a user can reach them. The real route is the More tab of MainActivity, then the "账号与安全" row, then the right row on the account screen. The delete test also stops at the success dialog. It never checks that dismissing the dialog makes the app log the user out and close its screens. The tests should follow the user's path by tapping, and follow the delete result back to a logged-out state.

Today changesThePassword and deletesTheAccount each call open() on LuModifyLoginPwdActivity or LuDeleteAccountActivity with no intent. They test the screen's own work: typing the passwords and calling the action. They prove nothing about the path to the screen. If the "账号与安全" row stops starting AppGeneralSettingActivity with the userinfo type, these tests still pass. The same holds if the account screen loses its "修改密码" or "注销账号" row. For deletion that is the part most likely to break, because the result travels through two activities before anything logs out.

I want each test to start from MainActivity on its fourth tab, as logsOutFromTheMoreTab already does. That test sets the login state, opens MainActivity, switches the TabHost to index 3 and idles. I'll move that setup into a shared moreTab helper so all three tests share it. A second helper taps the "账号与安全" row. It then takes the next started intent from main and asserts that its "type" extra equals AppGeneralSettingActivity.g_uitype_userinfo. Finally it builds the settings activity from that intent. For tapping I'll use the tapRow and started helpers in ScreenTests rather than hand-rolled loops over the adapter. tapRow scans the list for a row whose title_textview matches, performs the click and idles the main looper. It fails if no row matches, which is exactly the check I want on each row's presence.

One alternative is to look up rows by their fixed position in the adapter. That breaks silently whenever rows are added or reordered, so matching on titles is better. For the password row I match on the string resource wifi_change_password rather than a literal. For the delete row I match on "注销账号", the title the user sees. The next screen is built from the intent that started() hands back. That way the activity is created with exactly the extras the app passed, not a blank intent.

Deletion needs more after the dialog appears. I click the dialog's ok button through ShadowDialog.getLatestDialog(). Then I check that the login with the old password now returns 400 and that the delete activity set result code 1. Robolectric does not route results by itself, so I feed them along by hand. I call receiveResult on the settings shadow with the delete intent and code 1, and assert that settings is finishing. Then I call receiveResult on main with the settings intent and the settings result code. After that BridgeService.mSelf.getUserStatus() should be false and main should be finishing. That pins down the whole chain: the account screen passes the result up, and the More tab logs out and closes.

The password change ends as it does now, with the same field entry and checks. Only its entry path changes.

In logsOutFromTheMoreTab, the inline setup now calls moreTab(). The TabHost and idle calls move into the helper, so that test keeps its behaviour. The new static imports of started and tapRow are the only other edits to this file. Menu behaviour and the other More-tab jobs belong in their own test class, so I leave them out here.